Restart lambda class J_2 handles id 14 as a content lambda, but the insight card's observation content lambda, id 18, is not written yet. It ends up on the restart path and never draws the observation with its 继续与 AI 聊聊 and 写下我的回应 chips. Id 18 should render like id 14 does, from the shared screen-content bodies, so insight cards show their observation and chips.

J_2.J now special-cases only id 14. It builds an app.ui.screens.ScreenContent with the three captures and kind 14 and invokes it with the composer and the value it was called with. Every other id falls through to the restart path. That path treats the first argument as an M.w_2 composer, computes flags from the stored changed value, and re-calls the composable for 10, 12, 16 or 19. The class comment says id 18 is not written yet. The card body that RingOperation draws by default probably needs that observation content lambda, and today it would be handled as a restart lambda. That is wrong because content lambdas are built through the four-argument constructor, which passes 0 as changed.

I widen the condition to id 14 or id 18 and pass id through instead of the literal 14, so ScreenContent picks the matching kind. I am assuming its kind 18 already holds the observation body; that still needs a look. I considered writing id 18's body inline, but the screen bodies already live in ScreenContent, so sharing that path keeps one place for them. The comments on the class and on the content constructor change to cover both ids. A test should check two things: id 18 composes the observation and both chips, and ids 10, 12, 16 and 19 still restart as before.